When a login fails and the app retries through the proxy list, or makes its final direct attempt, the retry does not resend the code the user just entered. It uses whatever activation code is already stored, which can be an old code or nothing at all. Every retry should use the same code that started the login. Otherwise a first-time user can never get through a network hiccup.

Today, on failure, `login` sets the error result and calls `handleLoginError(isWithMacAddress)`. If `helper.isProxy` is set and `trialCount` is still low, it moves to the next proxy host and port, bumps `trialCount` and calls `login(helper.activeCode.toString(), withMacAddress)`. Once the proxy attempts run out, it turns the proxy off, resets the count and makes one direct call, again with `helper.activeCode.toString()`.

The failing code is never what gets retried. It is whatever the helper holds, which is probably only written after a successful login or carried over from an earlier session. The repository's `getActivationCode` is becoming `String?`, so that stored value can be null. Calling `toString()` on null would send the literal text "null" to the server. So a new user whose first attempt hits a network error retries with a wrong code and ends up shown "Codigo Errado".

I could write the entered code into the helper before logging in. I would rather not: that would persist an unverified code as if it were valid. Instead I'll pass `activeCode` into `handleLoginError` and reuse it in both retry branches.

While here, the helper's flag is now `isLoginWithMac`, so the success path has to set that name. The retry count and the proxy rotation stay as they are.

A test should use a repository that keeps failing. It should assert that every `loginActiveCode` call, the proxy retries and the final direct attempt alike, gets the originally entered code. It should also check that with no stored code, no call ever receives "null".